The history callbacks no longer agree on one history type. Some import `com.elvizo.uillq.database.HistoryEntity` and others `app.data.HistoryRecord`, so saving a history entry and refreshing the web view's history list don't compile together. Saving a visited page should refresh the shown history list the same way delete and load do.

`SaveHistoryRunnable` currently holds a `HistoryEntity` and reads the type-2 list with `historyDao().getByType(2)` on the calling thread. It then launches on `Dispatchers.Main` and calls a `refreshHistory(fragment, updatedList)` helper. The database now registers `com.elvizo.uillq.db.HistoryRecord` as its history entity, and the neighbouring callbacks are moving to that class. So the runnable's field type and the list it passes on have to be `HistoryRecord`.

Rather than keep a separate `refreshHistory` function, I call the existing `SaveRecordUpdate(fragment, updatedList)()`. It already hides or shows `historyTitle` for a null-or-empty list and hands the records to the adapter through `setNewData`. That matches `LoadHistoryUpdate`, so the save and load paths refresh the same way. The main-thread hop stays, because the UI refresh must run on the main thread after the list is read. A test should confirm that after a save the adapter holds the type-2 records. With an empty list, the title should be gone.